The camera-and-storage permission request in the coupon package screen uses a bare request code, 104, in two places, and the pass fragment repeats the same literal. The code should come from one shared definition so that the request and its result check cannot drift apart.

Today AddCouponPackage gathers the missing permissions into neededPermissions. On M and later it requests them together with the literal 104. Then onRequestPermissionsResult acts only when requestCode equals 104. If either literal is edited alone, the result is ignored and the scanner never opens. AddNewPassFragment has the same pair, with a comment warning that the codes must match. The cleanest fix is to refer to Constants.REQUEST_PERMISSION_FOR_CAMERA in both places here and in that fragment. A per-class private constant would leave the two fragments to drift apart. I also drop "under code 104" from the comment here.

The value this constant holds needs a check. If it is not 104, nothing breaks as long as every use goes through the constant. But other screens or the host activity may dispatch on the number, so I still need to look at those. I also need to confirm that Constants is imported in this file. A test should request with one permission missing and with both missing. It should then check that a grant opens the scanner and that an empty grantResults does nothing.